The IntentExtras helper that copies key/value pairs into an Intent is being renamed to `putPairsIntoIntent`, because the current name `withExtras` does not say that it mutates the intent. Every caller, including the activity launch helpers in BaseVMActivity, has to use the new name so the project still builds and behaves the same.

In BaseVMActivity, both `launchActivity` and `launchActivityForResult` build an Intent for the target class and pass the vararg `params` pairs to `IntentExtras.withExtras` before starting the activity and calling `slideRightIn()`. The helper is being renamed to `putPairsIntoIntent`, so these two call sites have to follow. I keep the arguments and the surrounding flow exactly as they are. The call reads as a statement whose return value is ignored, so it probably mutates the intent in place, which is what the clearer name should say.

I am renaming the call rather than adding a deprecated alias. An alias would leave two names for the same helper. Other callers, such as a fragment base class or adapters, probably use `withExtras` too, and I still need to search the project for them. Null keys, null values and the nullable vararg array should be handled the same as before. A test should check that pairs passed to `launchActivity` end up as extras on the started intent.